The series filter dialog still hands the activity's whole database object to the tasks that load all, free and non-free series. Those tasks now need only the series DAO. The filter should keep working for all three choices once the tasks are built this way.

Today the click listener switches on activity.filterSelection. For each case it sets the action bar title and then starts SeriesListTask, SeriesFilterTask or SeriesSearchTask, passing activity.database and the activity. SeriesListTask gets GET_ALL_SERIES as its argument. The tasks are moving to take a series DAO instead of the database. Other callers in the project are already passing activity.seriesDao, so this listener has to follow or it won't compile. The simplest fix is to pass activity.seriesDao in all three branches. Building a DAO here from database.seriesDao() would also work, but it would duplicate what the activity already holds.

The titles, the dialog dismissal, and the GET_ALL_SERIES argument stay as they are. I still need to check that activity.seriesDao is assigned before the dialog can be opened; otherwise every branch hands a null DAO to its task. A test should open the filter, choose each of the three options, and check that the matching task runs and fills the list.